The result object that the HTTP helpers return has two flags whose names mislead anyone who reads them. The flag called `connected` is set only when a read times out. The flag called `retryable` is true only for a 200 answer whose body the validator accepts, so it means the response is usable, not that a retry makes sense. Callers in the API request code have to add comments to explain what the flags really mean. The wanted outcome is field names that say what they mean. Behaviour should stay exactly the same, and every caller and test should read naturally.

Today `HttpResult` carries `success`, `connected`, `retryable`, `statusCode` and `body`. In both `get` and `postJson`, `connected` starts false and becomes true only in the `SocketTimeoutException` branch, which also sets `success`. `retryable` is set to whether the status code equals `HttpStatus.SC_OK`, and it is then cleared if `ResponseValidator.hasError(body)` reports a problem. So `connected` really means "the read timed out", and `retryable` really means "this is a good answer I can parse". The names say close to the opposite. A timeout is not a connection, and a validated 200 is the last thing anyone would retry.

That is why the callers look odd. `ApiRequest.onResult` computes `answered` as a non-zero status code and `!result.connected`. `ApiRequests` needs a comment to explain that it bails out when `connected` is true. Readers have to invert the meaning in their heads. The fix is a pure rename: `connected` becomes `timedOut` and `retryable` becomes `valid`. That covers the public final fields, the constructor parameters, the local variables in both methods, and the comment that explains when the flag ends up true. I keep the constructor's parameter order, so the positional argument that used to be `connected` is now `timedOut`. That makes the mapping mechanical and leaves no chance of swapping meanings. I could keep the old fields as deprecated aliases, or add accessor methods, but the fields are plain public finals. The callers I know of in the request code and the test class can be updated in the same step, so aliases would only keep the confusion alive.

Nothing about the logic changes. `success` still becomes true once a response code arrives and again on a timeout. `valid` still depends on the 200 check and the validator. An error status still leaves `body` null because `getInputStream` throws. A timeout still leaves `statusCode` at 0. I need to be careful not to "fix" anything while renaming. For example, the `IOException` branch still only prints the stack trace and sets no flag.

Beyond this file, `ApiRequest.onResult` must use `!result.timedOut` and `result.valid`. The null-return guard in `ApiRequests` must check `!response.valid || !response.success || response.timedOut`, and its comment should be reworded. It is worth a search for any other reader of the old field names, since they are public.

The existing `HttpUtilsTest` cases should keep asserting the same facts under the new names. A 200 on `/ok` is successful, valid and not timed out, with the expected body. A 500 on `/fail` is successful but not valid. An empty body is not valid. A slow endpoint under `getWithTimeout` reports `timedOut` with status 0. `postJson` to `/ok` is successful and valid and echoes the entity. If all of that holds unchanged, the rename preserved behaviour.